HomeActivity relies on bare magic numbers: a hard-coded 1337 request code when it comes back from location settings, and a literal 4 for the xlarge screen size. These are easy to misread and can drift out of step with the code that starts the settings screen. They should be replaced with named values so the intent is clear and stays consistent.

Right now onActivityResult checks requestCode == 1337. If it is RESULT_CANCELED and LocationHelper.isLocationEnabled(this) is true, it opens the map through onHomeButtonClickSaveView(tur_karta) and onHomeButtonClick(). The 1337 only works if whatever starts the settings activity uses the same number, and nothing ties the two together. I'll put that code in LocationHelper as REQUEST_LOCATION_SETTINGS, since that class already deals with location. I still need to check every place that launches the location settings intent and make sure it passes this same constant. If one call site keeps the old literal while its value differs, the map silently stops opening.

In getSizeName, the case 4 is really Configuration.SCREENLAYOUT_SIZE_XLARGE once the value is masked with SCREENLAYOUT_SIZE_MASK. The comment explains what the 4 means only because the literal is there, so with the named constant it can shrink to just describe the mask. The behaviour should stay the same. A test should confirm that an xlarge configuration still returns "xlarge" and that returning from settings with location on still opens the map.